The form class `bedescar` carries a fair amount of noise that makes it harder to read and maintain. Some locals exist only to hold a value for one use. There are redundant casts on `null` arguments. A parameter holding event arguments is misleadingly named `events`. One import is left unused once the cleanup is done. I'd like this tidied so the code states plainly what it does, with no change in runtime behaviour: exception alerts, event dispatch, symbol concatenation, thunk setup and cleanup must all work exactly as before.

In `processException` the code declares `localException` outside the try block, assigns `ex` to it, and then passes it to `GetNamedPart.getNamedPart.apply2`. That alias adds nothing, since `ex` is already the parameter and is used directly a line later in the `instanceof YailRuntimeError` check. I'll pass `ex` straight in and drop the local. The try/catch with `rethrow` stays as it is.

In `dispatchEvent` the last parameter is called `events`, but it is the argument array handed to the handler through `LList.makeList(events, 0)`. Renaming it to `args` makes the call site say what it means. It is an override, and Java parameter names are not part of the signature, so this is local to the method. The only use inside is the `makeList` call, and that has to follow the rename.

`symbolAppend` copies `Scheme.apply` into a local `Procedure` and `strings.string$Mnappend` into a local `ModuleMethod` up front, then uses each once near the end. It also builds `symbols` only to assign it to `remaining`. I'll inline all three. `remaining` starts as `LList.makeList(args, 0)`, and the final join calls `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly. Reading those fields at the point of use instead of at entry should not change anything, because they are probably static and not reassigned mid-call. That is worth a quick check. With the `Procedure` local gone, the `gnu.mapping.Procedure` import becomes unused. I need to grep the rest of the file for other `Procedure` references before removing the import. `ModuleMethod` is still used everywhere, so its import stays.

In the thunk setup, every `new ModuleMethod(frame, n, (SimpleSymbol)null, 0)` has a cast. The cast only matters if `ModuleMethod` has overloaded four-argument constructors whose third parameter types make a bare `null` ambiguous. The same method also calls `new ModuleMethod(frame, 18, "$define", 0)` with a string, so there may well be a constructor taking `Object` there. I need to confirm against gnu.expr's constructors that bare `null` resolves without ambiguity and to the same overload. If it is ambiguous, the cast must stay. The `nullValueMethod` temporary exists only to call `setProperty` before assigning `nullValueThunk`. Assigning directly and then calling `setProperty` on the field ends in the same state, though the field is now assigned before `setProperty` runs. The source-location string and the selector numbers 17 through 56 stay unchanged. The same reasoning covers `ModuleBody.runCleanup(context, (Throwable)null, savedConsumer)`: I drop the cast only if `runCleanup` is not overloaded in a way that needs it.

Behaviour should be identical, so compilation is the main check, along with the overload resolution above. If there is any harness, a test should pin a few things down. `symbolAppend` on several symbols should return the concatenated symbol, and on an empty array should return the empty-string symbol. `dispatchEvent` should still forward its arguments to the handler. `processException` should still raise the alert with the exception's message and the `YailRuntimeError` type when applicable.